Response models across the app declare "this is usable" in different ways. Some come from several separate "identifiable" interfaces in different packages. Some use a property and some use a method under different names. The wallet summary response still builds against the old one, with an `isValid` property. We want every model, including the wallet summary response and its nested data types, to implement one shared contract from the `ue` package with a single `isValid()` method. Callers and the base response type can then treat all models the same way, and the duplicate interfaces can go.

Today `WalletSummaryResponse` imports `app.response.Identifiable` and overrides `isValid` as a property with a getter. Its nested `Data` and the remaining-withdraw-counts class do the same. The top-level getter checks `code` and `data.isValid`, and as a side effect stores `data` into `cachedData` when the check passes. Other models are moving to `ue.UniqueIdentifiable` with a function `isValid()`, and `BaseResponse` probably goes with them. Once that happens, the property override here no longer matches anything. So I switch the import and both nested supertypes to `UniqueIdentifiable`, and turn each override into `override fun isValid(): Boolean`. The top-level check then calls `data.isValid()`. `BaseResponse` probably needs checking to confirm it now declares `isValid()` as a function.

I keep the bodies the same on purpose. `Data` still validates only the four per-channel amounts. The counts class still requires epay, together and alipay. The cache write still happens only when the result is true. I could have left these as properties and bridged them with adapters, but the other models are moving to the function form. One shape across the codebase is the point, so bridging here would only postpone the same work.

There is one more compile fix in the fetch callback. `MessageResult` is generic now, so the `when` branch matches `MessageResult<*>`, the same way `OkResult<*>` is matched. Neither callback fires for other result types, as before. Tests should confirm three things. First, `isValid()` returns the same booleans as before for valid and invalid amounts and counts. Second, `cachedData` is updated only when validation passes. Third, a `MessageResult` still reaches `onFailed` with its message.